The playlist manager service is out of step with the rest of the app. It holds its broadcaster as a support-library type with the unclear name `c` and sends through an equally unclear `a` method. It also calls loader methods (read, build and write a playlist) and an expander `language` property that no longer match the shared playlist loader and expander API the sibling playlist managers are moving to. The service should build against the current API and the ordinary local broadcast manager. Loading, expanding, saving and every status broadcast should behave exactly as they do now.

Right now the service stores its broadcaster in a field typed as `android.support.v4.content.c`. In `onCreate` it gets that broadcaster through `c.a(this)`, and it sends every intent through `a(intent)`: the status broadcast, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. The names say nothing about what the object is. Going by how they are used, this is the support library's local broadcast manager. So I will write it that way: `LocalBroadcastManager` for the field, `getInstance(this)` in `onCreate`, and `sendBroadcast` at each call site. The intents themselves stay the same, with the same actions, category, and filename, playlist id and status extras.

The second problem is the loader calls. This class calls `readFile`, `buildPlaylist` and `writeFile`. The sibling managers that change along with it called `toPlaylist` and `getPlaylist` for the same step, and they are all moving to `createPlaylist`. That tells me the playlist loader is being unified. Here I change the calls to `load`, `createPlaylist` and `save`. I should still confirm that the unified loader uses `load` and `save` for the read and write halves, because the sibling hunks only show `createPlaylist` directly. The ordering around the read stays as it is. `now` is taken before the load, so the age check does not count the time the read takes, and a file older than the maximum age still becomes STALE rather than FRESH.

The expander is the one place that actually changes behaviour. Before calling `expand`, this class copies `description`, `category`, `creator` and `language` from the source playlist. The other managers are dropping expander fields such as `website`, `genre` and `logo`, and renaming `artwork` to `image`. So `language` is probably no longer a field on the shared expander, and the assignment has to go for the class to compile. I could look for some other way to carry the language through, but that is an API decision for the expander, not for this service. `expand` is already the call used here, so nothing else in that block needs to move.

One edge case needs a check. After this, an expanded playlist may come out without the language it was loaded with. Before, the expander was handed it explicitly. I need to look at whether the expander or `build()` now takes the language from somewhere else, or whether anything downstream reads `language` from `currentPlaylist` after expansion. The ordering around broadcasts stays the same: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers still see the new playlist. The failure path still reports whatever status was set, including LOADING when the loader fails without throwing.

Nothing else in this class changes. The other playlist manager variants need the same updates, and judging by their hunks they are getting them. Any remaining references to the unclear `c` type elsewhere should be found and updated too, or the build will keep breaking.

Tests should pin down four things:
- A fresh file produces a loaded broadcast with the filename and playlist id, and `currentPlaylist` is set before that broadcast.
- A file older than the limit produces a not-loaded broadcast with status STALE.
- A successful save sets SAVED and broadcasts the filename.
- An expanded playlist keeps the description, category and creator of its source.

If expansion is still meant to keep the language, a test should show that it does.